The switched-content lambda refers to types that don't fit what it handles. It casts the consumed local content color to ContentColorValue, and it passes a StepHolder where the text call expects a text alignment. Both should use the proper Color and TextAlign types so the code compiles and reads correctly.

Right now SwitchedContentLambda reads the ambient tint by calling composer.consume with ContentColorKeys.LOCAL_CONTENT_COLOR, casting the result to ContentColorValue and taking .value as a long. It does this in two places. The rest of the code base treats colors as Color; Color.UNSPECIFIED is used everywhere for text calls. So the consumed value is probably a Color, and the ContentColorValue cast is wrong or points at a stale type. Separately, a text call gets new StepHolder(3) in the slot where a text alignment belongs. StepHolder is an unclear name for that argument, and a TextAlign carrying the same value 3 is what the parameter should take.

My plan is to change only the types. Both tint reads keep .value and still get a long, and the alignment keeps its value of 3. I'm not changing behavior. I still need to check that Color exposes a long value field and that TextAlign has an int constructor. A test should render this content and check that the tint follows the ambient content color rather than a fixed one, and that the text alignment stays the same.